Some local names in the store click handling are misleading. A caught exception is called `exceptionIntent`, though it is an exception and not an intent. The Charkhune variable is called `charkhuneUrl`, though it holds `activity.storeAppId`, an app id rather than a URL. Both names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In StoreClickListener, the Google Play branch starts `googlePlayIntent`. If that throws ActivityNotFoundException, it falls back to a plain play.google.com ACTION_VIEW link. The caught variable is named `exceptionIntent`, which suggests an intent, and it is never used, so `exception` is enough. In the "چارخونه" case, the value passed to the `jhoobin://comment?q=` URI is `activity.storeAppId`. Calling it `charkhuneUrl` suggests a full address, which it is not. It is an app id, so `charkhunePackage` fits how the query parameter is used.

This is a pure rename of locals within one method. No signatures change, and the URI and intent contents stay the same. It goes together with similar renames elsewhere, such as `coinsText2` becoming `coinCounter` in BillingKotlin and its callers. No new test is needed. Existing tests should keep passing, and the listener still needs to compile cleanly.